The channel setup methods for the URL launcher, path provider and shared preferences APIs are hard to read and maintain. Locals carry meaningless numbered names, the channel names sit in separate string variables, and the comments misdescribe what the code does. They call the per-channel value a codec when it is actually a background task queue. Please make these three methods read clearly, with names that say which channel is which and accurate comments. Nothing observable may change: the same channels, codecs, task queues, handler indices and null-handler behaviour must stay exactly as they are.

Right now `setUpUrlLauncherApi`, `setUpPathProviderApi` and `setUpSharedPreferencesApi` each register a fixed set of channels: five, seven and eight. Each channel name is first stored in a string local such as `basicMessageChannel2`. A `MessagingHelper` is then built into an odd-numbered local such as `basicMessageChannel3`, and it gets a handler with a fixed index, or null when the api or handler argument is null. The path provider and shared preferences methods also call `binaryMessenger.makeBackgroundTaskQueue()` once per channel and store each result in its own local, `codec`, `codec_1` and so on. The URL launcher channels pass `UrlLauncherCodec.INSTANCE` and null for that argument.

The problem is readability, not behaviour. From a name like `basicMessageChannel9` you cannot tell which endpoint it is; you have to look two lines up to find the string. Calling the task queue `codec` is misleading, and the comments make it worse. The URL launcher comment says null goes where the other APIs pass "the messenger's codec". The path provider comment says the messenger's codec "is read again for each channel". What actually happens is that a new task queue is created for each channel. The parameter `plugin_api` is also inconsistent with `api` in the URL launcher method.

My plan is to inline each channel name straight into the `MessagingHelper` constructor. I will name each helper after its endpoint, such as `canLaunchUrlChannel`, `getTemporaryPathChannel` and `setBoolChannel`. I will reuse one reassigned `taskQueue` local instead of seven or eight numbered ones, and rename `plugin_api` to `api`. The structure of the code suggests a different option: a loop over an array of channel names with the index as the handler number. I prefer explicit blocks because the connection between each name and its handler index stays visible at a glance. The change also stays purely cosmetic, and it does not alter how `PathProviderHandler` or `SharedPreferencesHandler` are built.

One thing I must not do is hoist a single `makeBackgroundTaskQueue()` call and share its result. Today every channel gets its own freshly made queue, and that could affect how messages are dispatched. So I will reassign `taskQueue` with a new call before each channel. The declared type stays `MessageCodec`, because that is how the result is typed today, and I am not touching types here. The null branches stay as they are, so passing null on detach still installs null handlers on every channel. Renaming a Java parameter does not affect callers, but I will still check that `PathProviderPlugin` and anything else calling these methods compile unchanged. I also need to update the comments so they say "task queue" rather than "codec".

The main edge case is copy-paste drift during the rename. A channel could end up with the wrong name string, the wrong handler index, or `new StandardCodec()` and the URL launcher codec swapped. I will check each block so that the index order stays the same as before. For path provider that is getTemporaryPath 0 through getExternalStoragePaths 6. For shared preferences it is remove 0 through getAll 7. For URL launcher it is canLaunchUrl 0 through closeWebView 4.

A test should use a fake `BinaryMessenger` that records registrations. It should check that every expected channel name is registered with the right codec, the right task-queue argument and a handler carrying the right index. For path provider and shared preferences, `makeBackgroundTaskQueue` should be called exactly once per channel and each channel should get its own result. URL launcher channels should receive null there. Passing a null api or handler should leave every channel with a null handler.